The background audio player misbehaves in a few ways. If a voice message earlier in the queue than the one now playing is deleted, the queue loses its place and later skips or replays the wrong message. Queue results can also be applied off the main thread. The progress reported to the UI should come from the same calculation the service already uses elsewhere. Playback order and progress should stay correct.

When an item is removed, the service stops the player and calls stopSelf if needed, but it never adjusts playPosition. If the removed position is lower than playPosition, every later entry moves down one slot while playPosition still points at the old index. The next track is then chosen wrongly. I can fix this by decrementing playPosition only when position is strictly less than it. Removing the playing item itself, or anything after it, must leave the index as it is. A test should remove an earlier item, a later item and the current item, then check which message plays next.

Both loaders subscribe on the io scheduler but have no observeOn, so audioList.add and the adoption of next messages run on a background thread while the UI thread reads the same list. Adding observeOn(schedulerProvider.ui()) keeps every mutation on one thread, and I won't need locking. The progress tick computes (100 * currentPosition) / duration inline. I'll call getCurrentPosition() instead, which is probably the existing helper for this same percentage. I still need to confirm that it returns a percent and not milliseconds, and check how it handles a zero duration.